Several names in GameCanvas say something other than what they do. The static field holding the chosen ship (0 to 2) is called saveSlot, though nothing is saved. The method that deactivates every enemy is called fireSpread. The method that starts the GAME OVER countdown is called resetCountdown. These names mislead anyone reading the player, loader or test code. Rename them to match their behaviour, keeping the same behaviour everywhere.

In GameCanvas, keyPressed sets saveSlot to keyCode - KEY_NUM1 when mode is 0 and one of keys 1 to 3 is pressed, so the field is the ship choice, as its own doc comment already says. fireSpread only loops over enemies and sets each active flag to false. Both startArea and the player's death path call it. resetCountdown sets countdown to 75 and mode to 3, which is the GAME OVER state. I rename these three to chosenShip, clearEnemies and startGameOver. I do not add wrapper aliases, because these are package-internal game members and keeping the old names alive would keep the confusion alive too.

This is a pure rename, so every reference has to move with it. Player2's damage handler calls both methods. Its drawing switch and loadImage switch read the field, and loadImage's doc comment mentions the field by name. Loader passes the field to readData for ships.dat. GameTest asserts on the field and assigns it. No logic changes. The existing tests, which check each ship loads its own record and that the loader steps through, should pass unchanged under the new names, and the code should still compile.